The prayer list's sort test picks the "by date, oldest first" option only by its position in the sort menu, and a comment is the only record of what that position means. If the menu labels are mislabelled or swapped, the test still passes. The test should check that each menu entry carries the correct Persian label.

Right now the PrayFragmentTest opens the sort dialog through itemLeft1 and finds menu_root. It clicks the item_root of child 1, and only a comment says this is "by date, oldest first". It then checks that names[0] comes first. That proves the click sorts correctly, but nothing checks that the menu text agrees with what the option does. A label bug, such as the date option being called registration order, would go unnoticed. One other test in this same round adds assertions on visible labels in the same way: the Mafatih tab names.

I'll assert the item_text of child 1 ("تاریخ، قدیمی‌ترین") using the existing text helper. I'll also assert child 3 ("ترتیب ثبت، قدیمی‌ترین") so that date order and registration order are pinned to their positions and a swap between them fails. With those assertions in place the comment is no longer needed. The labels for the other positions should probably get a look too, and the matching string resources may need fixing if they are wrong.